The add-Yeepay-account page does not work against the real backend. When the page is opened with an account id in its options, the account's details are never fetched, so the form starts empty. After an image upload, the updated account info is never applied, because the server wraps its answer in a result envelope. Choosing a bank from the picker also fails to match any bank. The page should load the account by id before the bank list, apply uploaded results, and record the chosen bank.

Today the `onLoad` handler parses an `info` option into `yeePayInfo` when one is present, then calls `getBankList` straight away. Nothing fetches the account when only an id is passed. I want the load to fetch the account's info by the id option first and then load the bank list. I'll give this job to a small loader object that takes the bank-list callback and the `yeePayInfo` ref, and is invoked with `options`. That keeps the ordering in one place and out of the setup body. To pass `::getBankList` as a callback, it has to be a named local function rather than a lambda stored in a `val`, so I'll declare it with `fun` the way `bindCard` already is. The loader's behaviour when the id is missing or the request fails still needs a careful look. Probably the current `yeePayInfo` should stay as it is and the bank list should still load.

In the upload `success` callback, `uploadRes.data` is parsed directly as `IYeePayInfo`. The server answers with an envelope, though, so I'll parse it as `resultDataType<IYeePayInfo>` and take its `data`. A null result keeps the current value, and `hideLoading` still runs first. Separately, the picker's `onConfirm` has to look banks up by their id, because that is what `bankArr` uses as values. Tests should check that opening the page with an id fills in the account, that the bank list then loads, that an enveloped upload response updates the info, and that picking a bank sets `bankName` and `bankCode`.